A JSON array of strings such as ["a","b"], or of boxed numbers such as [1,2], cannot be parsed into a typed list with JsonUtil when the element class is String or a boxed type. Parsing fails because every element is expected to be a JSON object. Lists of strings and boxed values should parse like any other list, since they are common in API responses.

Right now the list parser in JsonUtil branches on clazz.isPrimitive(). Only true primitives like int.class read the array as ArrayList<JsonPrimitive>. Every other class, including Integer and String, reads it as ArrayList<JsonObject> and then converts each element with gson.fromJson(jsonObj, clazz). For a string or number array, Gson cannot turn a JSON primitive into a JsonObject, so the deserialization step itself fails before the loop runs. The comment even admits that boxed types and String need object elements.

I could add another branch that checks for String and the boxed classes. But JsonElement is the supertype of JsonObject, JsonPrimitive, JsonArray and JsonNull, so reading the non-primitive branch as ArrayList<JsonElement> covers all of them at once. It is also unchanged for object elements, because gson.fromJson accepts any JsonElement. I will update the comment and add the JsonElement import. A JSON null element probably becomes a null in the list. Tests should cover a String array, an Integer array, an array of objects mapped to a POJO (as before), and a nested array element.